The exam option view's tap feedback, a short shrink-and-restore with a selected background, is built on animation classes and methods whose names (j, c_2, a, b, e) say nothing about what they do. That makes the effect hard to read or adjust, and it differs from how animation is meant to be written across the exam and gym screens. The view should keep exactly the same press effect, written against the readable, commonly used animator API that the neighbouring views are moving to as well.

Today startScaleAnimation sets optionBg to the selected background. It then builds four animators on the view itself: scaleX and scaleY from 1 to 0.95, and scaleX and scaleY from 0.95 back to 1. It calls e(100) on the second pair and wraps all four in a c_2 set with b(100), an AccelerateInterpolator, a chained a(...) and a final a(). The names are unclear. From the call sites, these are probably the usual factory, start delay, duration, interpolator, play-together chain and start. I am reading them that way so the press still shrinks for 100 ms and then grows back.

I am mapping each call one-to-one onto the nineoldandroids API: ObjectAnimator.ofFloat, setStartDelay(100), AnimatorSet.setDuration(100), setInterpolator, play(...).with(...) and start(). I am not redesigning the effect, for example as a single reversing animator. Keeping the same structure keeps the behaviour identical and matches the sibling views. The set's duration applies to every child but leaves their start delays alone, so the restore pair still begins after the shrink pair. The view should end at scale 1.

The same swap is needed in ExamPicOptionView and in GymOpenBoxDialog. In GymOpenBoxDialog, playTogether replaces the varargs call, and the listener callbacks become onAnimationStart, onAnimationEnd and the others. Any remaining references to the old classes elsewhere in the project still need a look. A test should pin down that a tap sets the selected background and leaves scaleX and scaleY back at 1 after roughly 200 ms, passing through about 0.95 on the way.